The Room-backed implementation of the ContentRepository interface is called ContentRepository2. That name says nothing about what sets it apart, so readers take it for a second version of the interface rather than the local database implementation. It should get a name that says it is the local, database-backed repository, and every place that uses it should follow.

Right now QuotesManager imports ContentRepository2. Its getRepository returns that type from repositoryLazy, and createRepository builds one from context and RoomProvider.getContentDatabase(). Other places use the class in the same way. AppContextHolder's createAccountRepository returns one. ContentManager keeps a volatile _repo that it builds lazily. NewQuotesDecorator uses it as the default value of its ContentRepository parameter. The class itself implements ContentRepository on top of ContentDatabase. So the "2" is the only hint that it differs from the interface, and it points the wrong way.

I'm going with a plain rename to LocalContentRepository and leaving behavior alone. Constructor arguments, laziness and interface conformance all stay the same. The other option would be to type everything against the ContentRepository interface. That is a bigger semantic change, and callers like QuotesManager may depend on members that only the concrete class has, so I won't widen the types here. The rename has to reach every import and reference in one go, or the build breaks. I should grep for any leftover ContentRepository2 mentions, such as DI setup or tests. No new behavior needs a test. A successful compile and the existing tests are enough to confirm nothing was missed.